Voice messages recorded through the hold-to-talk button sound very poor, because the AAC bit rate is set far too low. Releasing the button very quickly can make stopping the recorder throw, which leaves it unreleased. After sliding up past the cancel point and then moving back a little, the recording is no longer cancelled even though the screen still says "松开手指可取消录音". Fix all three.

In prepareRecorder I pass 64 to setAudioEncodingBitRate. That value is in bits per second, not kilobits, so the AAC encoder is asked for an almost useless rate. 64000 is what was meant. In stopRecorder, stop() can throw a RuntimeException when almost no data was captured, for example after a very short press. When that happens, reset() and release() never run and the MediaRecorder leaks. I'll wrap stop() in try/finally so the cleanup always runs but the exception still reaches the caller, which probably deletes the bad file. I'm not swallowing it here, since callers may depend on seeing the failure. Whether they all handle it needs a look.

checkCancelSlide starts isCancel at false. It only becomes true when startY − moveY is over 100. In the 20–100 band the text is left alone and false comes back, so the result disagrees with the "松开手指可取消录音" prompt still on screen. I'll seed isCancel from tTimer's current text with contentEquals, so the in-between band follows what the user sees, and I'll update the comment to match. Tests should check: a slide over 100 returns true, then a move into the 20–100 band still returns true, a fresh slide within 20–100 returns false, and a downward slide resets the prompt.